When the highscore server's reply declares a Content-Length but the connection closes before that many body bytes arrive, the client still treats the truncated body as a complete, successful reply and goes on to parse it. A short reply should instead count as a failed connection, so the player sees the "connection failed" screen rather than partial or garbled data.

In HighscoreUploader, after reading headers, the reader allocates responseBody of the declared length. It loops on input.read until v2 reaches length or read returns -1. Then it sets status = 2 unconditionally. So a stream that ends early leaves the buffer partly zero-filled but still marks success. Worse, when read returns -1, v2 is incremented by -1, so v2 ends below the true count. Either way v2 no longer equals length after an early end. I check v2 == length after the loop. If it holds, status is 2. Otherwise status is 3 with an errorMessage saying the response is shorter than its length. Status 3 is probably the existing failure path that drives the "connection failed" screen, though I should confirm that. This is simpler than re-checking the body during parsing, and it keeps the loop and its comment in place.

For the test I use a raw ServerSocket, since an HTTP server helper would probably enforce the length itself. The test advertises a Content-Length 20 bytes past a real body, writes the body, and shuts down output. It drains input with a timeout so the socket stays open until the client is done. It then checks that varTable[12] shows the connection-failed value 29 and that pressing back returns to the menu.